The address book's permission holder names its lists by position ("first" through "fourth") and its checks as "selected". That reads like a user's pick list, not a permission. It has already produced a wrong comment claiming identities are hidden so they "can't be picked twice." The accessors and checks should be named for what they hold: excluded persons and units, persons whose mobile is masked, and persons who may not see the organisation or the contacts. Behaviour stays the same.

Today ContactSelectionManager exposes excludePersons, hideMobilePersons, hideOrganizationPersons and hideContactPersons through firstPermissionList() to fourthPermissionList(). The checks isIdentitySelected, isUnitSelected and isSelected test excludePersons, excludeUnits and hideMobilePersons. In the contacts view model, after the organisation permission loads, each list is passed to personTransfer2Identity and then extended in place with the returned identities. The positional names force every caller to remember which slot means what. The "selected" wording has also misled readers: the depart view model's comments describe a shared selection and double-picking, when the filter really drops persons and units the permission leaves out.

I rename the four accessors to excludedPersonList, hideMobilePersonList, hideOrganizationPersonList and hideContactPersonList. I rename the checks to isExcludedIdentity, isExcludedUnit and isMobileHidden. In this file each of the four personTransfer2Identity blocks has to name the same list in both the call and the addAll, so I take care not to cross two of them while renaming. I considered passing the list into the callback or wrapping the four calls in a loop, but I keep the pure rename so behaviour stays identical. The other callers need updating too: the contact info activity's mobile masking, and the organisation and depart view models' filters. Their comments get corrected along with the class doc. Any other users of the old names still need a search. No logic changes, so a test should pin down that after loading, each list holds its original persons followed by their identities, that a person whose mobile the permission hides still shows "***********", and that excluded units and identities are still filtered out.